The view-binding classes refer to resources through nested classes written as R$layout and R$id, imported as if they were top-level types such as com.calbelor.core.R$layout. In Java source, the resource classes are reached as nested members of R, so these imports and references do not resolve. The bindings should refer to layouts and ids the normal way, through R.layout and R.id, so the sources compile against each module's generated R class. The inflate and bind behaviour itself must stay exactly as it is.

Right now this binding imports com.calbelor.core.R$id and com.calbelor.core.R$layout. It uses R$layout.hl_as_fragment_root_search_form in inflate. In bind it looks up the ids contentContainer, header, jetMap, tabLayout and viewPager through R$id. The dollar form is how nested classes are named in compiled class files, not how Java source reaches them. In source the nested class is R.layout or R.id, so as written the references name types the compiler probably cannot find.

The fix is to import the enclosing R from the same package, com.calbelor.core.R, and qualify each use as R.layout.x or R.id.x. Other options would be to import the nested classes themselves, or to write out the fully qualified names at each use. Importing R alone keeps the change small and matches how every other binding will read once the sibling files get the same treatment. Those siblings include HlUnlimitedContainerBinding and HlAdvancedFiltersTitleBinding in com.calbelor.core, plus bindings in the cyvatix flights results, tooltip, travelsdk profile, groupie and navigation packages. Each one imports the R of its own package, and I keep those packages as they are. I also need to check that no binding imports more than one R, since a second one would clash on the simple name.

Nothing about behaviour changes. Inflate still passes false for attach and then calls addView by hand when attachToParent is true, and a null viewGroup in that case still throws. Bind keeps its lookup order and keeps updating id before each lookup so the missing-id path reports the right one. The header is still bound through HlAsRootSearchFormHeaderBinding.bind. The cast of the root to ScrollView still happens after the jetMap check and before the tabLayout lookup. The field names stay the same even though they now sit next to R.id names that match them.

A test should check that inflate resolves the layout. It should also check that bind, on a correct hierarchy, returns a binding whose root and scrollView are the same ScrollView. Removing each child id in turn should raise the failure for that specific id. A missing view inside the header should surface from the nested header bind.